The share dialog's callback methods use meaningless parameter names: i, arg0, arg2 and hashMap. Someone reading the ShareBack interface or the dialog's own handlers can't tell that the int is the share action or that the map is the platform's result. I want these callbacks to read clearly, with descriptive names, and with exactly the same behavior and messages as today.

ShareDialog declares a ShareBack interface whose onComplete, onError and onCancel take (Platform, int i, ...). The dialog's own overrides of those same three callbacks forward to back after showing a toast. Their parameter names are inconsistent. onError uses arg0 and arg2, onComplete uses arg2 for the map, and the interface calls the map hashMap. I'll rename the int to action everywhere, the map to result, the Platform to platform and the Throwable to throwable, in both the interface and the overrides. The body of each override stays the same: the same toast text ("分享取消", "分享成功", "分享失败" plus the action), the same null check on back, and the same forwarding.

This is purely a renaming, so Java callers are unaffected. Parameter names are not part of a method's signature, so any implementers of ShareBack elsewhere still compile. The same kind of cleanup is happening in other files, such as the OnHttpResListener and requestBack parameters. That makes it worth keeping the names consistent here rather than inventing new ones. No new test is needed beyond confirming that the project still builds and that sharing still shows the same toasts and calls back as before.